The ad SDK set-up that the app's initializer performs (SatelLink and Nebulae initialisation, placement ids, default ad handler) is copied inline into the setUp of AdHelpersTest. A new home-screen test needs the same ads in place before its feed can show ad slots. The set-up should be shared by both tests, so the ad configuration stays identical and only has to be kept in sync in one place.

Right now AdHelpersTest.setUp drops the crash loop, grabs the stub server, and then does all the ad work itself. It takes the Robolectric application, initialises SatelLinkManager and NebulaeManager from SatelLinkConfig with test values ("martin-test", a fixed Beijing location, wx app id "wx"). It fills AdConfigStore with the splash, banner and inter placement ids and installs a DefaultAdHandler. The home fragment test I'm adding needs exactly this before its feed can put ads at their positions. Copying it a second time would let the two tests drift apart.

Host is already the shared test support holding dropCrashLoop and server. I'll move the block there as a static initAds, carrying its doc comment and the imports with it. AdHelpersTest then calls Host.initAds() in the same spot, after Host.server() and before building the activity. That keeps the order of its set-up unchanged. The unused imports in AdHelpersTest probably need cleaning up. The existing AdHelpersTest cases should keep passing unchanged, which shows the move didn't alter behaviour. The home test then checks that an ad sits at its expected position in the first feed.